The Javadoc comments in MenuTest open with internal labels such as "J4 and J8:" and "J8:". These tags mean nothing to someone reading the tests on their own. The comments should just say what each test covers, so the suite reads clearly without that outside context.

Right now the class Javadoc on MenuTest starts with "J4 and J8:" before it describes the menu's buttons from the served defaults and what each opens, run from the launcher. The Javadoc on contactAndSearch starts with "J8:" before it describes contact from the button, the menu item and the toolbar's phone button, with search answering by toast. The labels point at some outside numbering that a reader of the test cannot look up. They also go stale if that scheme changes. The sentences after them already say what each test covers.

So I only drop the prefixes and capitalise the first word that follows. The rest of each sentence stays word for word. Behaviour does not change and no test assertions change. Other test classes in the project probably carry the same kind of J-number prefixes, so they still need a look to keep things consistent. There is nothing for a test to pin down here.